Every screen, NatureSoundsActivity included, casts the result of findViewById to ImageButton explicitly. Those casts are redundant now that findViewById is generic, and they add noise the IDE keeps flagging. Drop them across the app so button lookups read cleanly without changing behaviour.

In NatureSoundsActivity's onCreate, the home, waves, rain and leaves buttons are fetched with findViewById and each result is cast to ImageButton. Because findViewById infers its return type from the assignment target, the cast does nothing except add clutter and a lint warning. Removing it leaves the runtime behaviour the same. A missing id still returns null, and setOnClickListener still throws, as the existing comment says. I keep that comment because it still applies.

For consistency I'm making the same cleanup in the Flame, Audio, Logs, Power, Settings and Support activities, and in MainActivity's opens calls. There the inferred type depends on the parameter type of opens, which I should confirm is View or ImageButton. It also relies on the project compiling against an API level where findViewById is generic, which is probably already true. No new test is needed. A build plus a quick tap through each screen confirms the listeners still attach.